The phone-state handler stores the result of `SettingsStorageHelper.isAlarmEnabled()` in a variable named `isAlarmCancelled`. The name says the opposite of what the value means, so the playback condition reads as inverted. The names should match the values, with behaviour unchanged. The headset handler has the same mismatch.

In the delayed task, PhoneStateReceiver reads three settings when the task runs: whether the app is closed, whether the alarm is enabled, and whether the user is authorized. It calls `MediaService.play(context, 3)` only when the app is not closed, the alarm is enabled and the user is authorized. The logic is fine, but the enabled flag sits in a variable called `isAlarmCancelled`. So the condition appears to play sound when the alarm is cancelled. That is easy to "fix" wrongly later.

I'm renaming the local to `isAlarmEnabled` and not negating anything, because the value and its use are already consistent. HeadsetPlugReceiver has the same misnamed local, used in the AlarmActivity launch check and the volume check. I'll rename it there too, keeping every negation as it is. Its negated use in the launch check probably deserves a separate look. Since only names change, the existing behaviour tests should pass unchanged.